Several names in TreeGenerator describe the code wrongly, and that makes it harder to read and maintain. The helper that reports whether any attraction point lies within a distance is named as if it returned the nearest point. A branch counter in one tree shape is called "lobes". The bonsai's trunk height is called "sideLen". A pattern variable in the leaf-placement code shadows the leaves map it sits next to. Rename these so each name matches what the value actually is, with no change to the trees that get generated.

Reading through TreeGenerator, a few names no longer say what the code does. The private helper `nearestCloud(Vector, List<Vector>, double)` squares the distance, walks the cloud, and returns true when any point's `distanceSquared` is below that value. Its own doc comment says as much: "Whether any attraction point lies closer than dist to point." Nothing in it finds a nearest point. The one caller I'm touching, in the trunk-growing loop, uses it as a stop test, breaking once the tip is near the cloud. `nearCloud` reads correctly at both the declaration and that call site.

In the shape that adds short stub branches along the upper trunk, the loop count is held in `lobes` and set to `3 + rng.nextInt(3)`. The comment right above calls them branches, and each pass builds a `branchBase` off `trunkPath`, so `branches` is the honest name. In `bonsai()`, `sideLen` is clamped from `height * 0.6` to between 4 and 10. It sizes `trunkPath`, bounds the trunk loop, scales the taper `i / sideLen`, and clamps the pad heights. It is the trunk's vertical step count, so `trunkHeight` fits and matches the name the other shape already uses for the same idea. In the leaf-placing code, the lambda passed to `computeIfAbsent` writes `data instanceof Leaves leaves`. That pattern variable has the same name as the `leaves` map being `put` into on the enclosing line. The code compiles and works, but the same name means two things a line apart. Renaming the binding to `leafData` removes that.

I'm keeping this to renames only. I could have reworked the helper, say to return the closest point or a distance, since its old name hinted at that. But the caller only needs a boolean, and changing behaviour would also change the random sequence and the tree shapes, which I want to keep identical. Every rename is local: `nearestCloud` is private, and the other three are locals or a pattern binding. Beyond the sites I'm updating, the only risk is a second caller of `nearestCloud` somewhere else in this file. I'll search the file for the old name before finishing, because any missed call would fail to compile.

Edge cases are few, because none of the arithmetic changes. The `Math.max(1, trunkHeight - forkY)` guard in the stub-branch shape and `clamp(..., 1, trunkHeight)` in the bonsai code keep their exact semantics. The `pads == 1` special case is untouched. In `bonsai()`, `trunkHeight` must not clash with another local of that name in the same method. It is introduced as the first statement and there is no earlier declaration in that scope, so it doesn't. Inside the lambda, `leafData` doesn't collide with `data`, `m`, or `mat`.

Since this should be behaviour-preserving, the right test is a regression check. Generate each tree type with a fixed seed, width and height, both before and after, and confirm the placed log and leaf positions and block data are identical. That includes leaves still coming out persistent.